When the user presses back on the My Page settings screen, the calling screen does not get RESULT_OK. The result is set only after the activity has already started finishing, so it is probably lost. Back from settings should reliably report RESULT_OK to the caller.

Today MyPageSettings.onBackPressed calls super.onBackPressed() first. That finishes the activity and fixes the result to be delivered. Only after that does it call setResult(RESULT_OK). The comment claims RESULT_OK is set, but the caller most likely sees the earlier default (canceled) result. After that the method starts BottomNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult with request code 10001. The rest of the method probably finishes the activity, but that part still needs a look.

The simplest fix is to move setResult(RESULT_OK) ahead of super.onBackPressed(). I could instead call finish() myself and drop the super call, but keeping the normal back handling is less disruptive. I leave the intent that relaunches the home screen with CLEAR_TOP alone and fix the comment to match the new order. A test should check that pressing back yields RESULT_OK as the activity's result. It should also check that BottomNavigationActivity is still started with CLEAR_TOP.